In the history list, when a campaign's reward date isn't in the expected eight-digit form, its row shows whatever date a previously bound row left in the recycled view. That is misleading. Such rows should show the raw date value as received.

In the HistoryAdapter bind code, campaign.rewardDate is parsed with a yyyyMMdd format and shown as yyyy-MM-dd. When parse throws ParseException, the catch block only prints the stack trace, so dateText is never set for that row. Because holders are recycled, the text view keeps the date from whatever row it last showed. The existing comment even says so. That means a wrong date is silently attached to this campaign.

The fix is to set dateText to campaign.rewardDate in the catch block. I could clear the text instead, but showing the raw value keeps some information for the user. The comment about the failure case needs updating to match. If rewardDate is null, parse probably throws a NullPointerException rather than ParseException, so that case is still unhandled and worth a look. A test should bind a valid row and then a malformed one to the same holder, and check that the second row shows its own raw string.